The Robolectric tests for audio, projects and scripts each carry their own identical copy of the code that lays a RecyclerView out at a fixed phone size and pulls out the row at a given position. I want one shared copy, so the tests stay in step and are easier to maintain.

Today AudioTest and ProjectsTest each define a private static row(RecyclerView, int). ScriptsTest has a private instance row(int) that does the same work on page.recyclerView. Each copy measures the list with EXACTLY specs of 480 by 800, lays it out at (0, 0, 480, 800), and returns findViewHolderForAdapterPosition(position).itemView. The copies are identical, so a change to the viewport size or the lookup would have to be made three times. TestSupport is already the package-private home for shared helpers such as startedClass and shows, so a static row(RecyclerView, int) belongs there. I give it a short comment explaining the fixed size.

AudioTest and ProjectsTest drop their copies. They probably call row with the same arguments, so that resolution still needs a check. ScriptsTest keeps its one-argument wrapper and delegates to the shared helper, which keeps its call sites unchanged. TestSupport needs View and RecyclerView imports. Afterward each test class's View and RecyclerView imports need a look in case they become unused. Behaviour must not change: a position with no bound holder still throws a NullPointerException, as it does now. No new test is needed. The existing row-based assertions in the three classes should pass unchanged.